Right-clicking the massive robot base to assemble the golem clears every block next to the base, including ones that are not part of the robot, like stone beside it. Only the robot's own parts should be removed, so nearby builds are left intact.

When the base block is right-clicked and the diesel motor sits above it, the procedure in MassiverobotbaseblockQuandoIlBloccoECliccatoConIlTastoDestroProcedure sets the base and the motor to air. It then sets all four horizontal neighbours (z+1, z−1, x+1, x−1) to air without checking what they are. So any block the player happens to have beside the base is deleted. I want to gate each neighbour's removal on the block being a MassiverobotrefrigeratorBlock or a RobotbaseblockBlock, the parts a robot can have there. I am not tightening the activation check itself: the base and motor are already confirmed, and an exact layout test would change when the golem spawns at all.

In MassiveRobotJobTest I build the usual structure, put stone (Blocks.field_150348_b) at BASE offset (0, 0, 1) with the existing set helper, and right-click. The stone must survive. The base, the block above it, and the x±1 neighbours must still be cleared. The existing assertion that golems(world) is empty right after the click must still hold.